After the Sample1_EFT.py plan runs, the sales order detail SO_1004:SP_D300:2027/03/09 16:00 ends up with the wrong total delivery quantity. It is hard-pegged to a firm order and has 15 netted from stock, so it should receive exactly 40 and no more. Delivered quantities must match what the order asked for, or downstream plans and reports are misleading.

The order is covered from two sources: 15 from stock, with the rest coming through its hard peg to a firm production order. Probably the stock-netted part is not subtracted when the pegged supply is assigned, so the order is credited more than it asked for. It could also be the reverse, with the netted quantity booked twice. I still need to trace how the netting and the hard-pegging paths each add to getTotalDeliveryQty before I choose where to fix it. The fix belongs where the two sources combine, not in a cap at the end, because a cap would hide any extra supply that is still left pegged to the order.

For the test, the end-to-end check in MainControllerTest is the natural place. It already loads the data over XMLRPC and runs Sample1_EFT.py through runPlanStript. After "Plan succeed", I fetch SO_1004:SP_D300:2027/03/09 16:00 from the SALESORDER_DETAIL list on the server's model lists manager and assert its total delivery is exactly 40. This catches both over- and under-delivery. The check has to come before the step that reuses params to test the refused path.